In the bills list, if loading the next page fails because of a network error, that page is skipped. The next scroll asks for the page after it. If the response can't be handled, nothing tells the user. Failed pages should be retried on the next scroll, and users should see an error.

In the paging callback, onFailure only calls finishLoadingAnim(). By then pageNum has already moved on to the requested page, so the next load-more jumps past the page that failed. I step pageNum back, but only when page > 1 and pageNum still equals page. Page 1 is the refresh path, and stepping back from it would make no sense. The equality check keeps me from undoing a later increment or a reset from a refresh that happened while this request was in flight. I'd rather do this than delay the increment until success, because the increment lives elsewhere and other paths probably depend on it.

The empty catch in the success handler swallows parse or binding failures without a word. I now refresh mAdapter if it exists and toast net_work_exception. Tests should check that a failed page-2 request is re-requested as page 2, that a failed page 1 leaves pageNum unchanged, and that an exception while parsing shows the toast.